When an owner opens a shared frame's member management from Home, the screen should show that frame's name in its header, and a member who opens it should be able to leave the frame and see the owner's member list shrink. At present the name isn't carried from Home, and the sharing test (J42) does not check either behaviour. Both should be covered.

In HomeFragment, setSelectDeviceData sets framePhotoId from the selected device and builds the control topic from it. It does not record the device's name. So when Home opens UseManageActivity, the intent carries the frame id but probably not the name, and the tv_device_name header has nothing reliable to show. I'll keep framePhotoName alongside framePhotoId in the same place, since that runs on every selection and so stays in step with the current frame. The launch intent then has to pass it, and UseManageActivity has to show it. Both still need a look. Re-fetching the name inside UseManageActivity from the id would cost an extra request for data Home already has.

In membersAndRolesFollowTheRole I'll assert that the header text equals the cloud frame's "name" from Stand.frame(fid). This compares against the backend value, not a hard-coded string. I'll also extend the member half of the test beyond "only exit is visible". The member clicks tv_exit, confirms through bt_deletePictureConfirm in the latest dialog, and should see the exit_success toast. The owner's member count for the frame should then drop to 1. Checking the count against the backend confirms the exit was really carried out, not just shown on screen.